Screen1 has several places where a value is put into a local variable only to be used once on the next line. Examples are the name-part arrays passed to stringAppend, the format-argument arrays in the environment logging helpers, the color int array, and the cached Scheme.apply and string-append procedures in symbolAppend$V. This padding makes an already long class harder to read and review. I want these spots tightened so each value is built where it is used, and the unused import dropped. Behaviour must stay exactly the same: same calls, same order, same results.

Throughout Screen1 there is a repeated pattern. A temporary gets declared, assigned once, and read once on the very next statement. In the ModuleMethod setup, nullValueMethod is built, given its "source-location" property, and then copied into nullValueThunk. In the form bootstrap, nameParts exists only to feed strings.stringAppend for the global-vars environment name. In addToFormEnvironment and addToGlobalVarEnvironment, formatArgs exists only to feed Format.formatToString. In dispatchGenericEvent, another nameParts array is built just to make the handler symbol. In the static initializer, colorArray only feeds IntNum.make. None of these names adds meaning beyond what the call site already says.

symbolAppend$V is the heaviest case. It copies Scheme.apply into a local Procedure called apply and strings.string$Mnappend into a local ModuleMethod called stringAppend. It also builds the LList called symbols, which is used only to seed the rest cursor. I plan to fold symbols straight into the initializer of rest. I also plan to reference Scheme.apply and strings.string$Mnappend directly at the single apply2 call. Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use in this file as far as I can tell, so it goes too. I still need to check that no other reference to Procedure remains, or the build breaks.

I'm choosing to inline rather than, say, factor the repeated "Adding ~A to env ~A with value ~A" logging into a shared helper. A helper would change the structure and the call graph, which is more than a readability cleanup should do. Inlining keeps every expression identical and only removes the name binding.

Order of evaluation is the main edge case to get right. For the array literals, the elements are evaluated left to right whether the array is bound to a local or passed inline, so calls like getSimpleName(componentObject) and symbol$To$String(symScreen1) keep running at the same point. In symbolAppend$V, the two static fields are now read at the apply2 call instead of at method entry. They are probably not reassigned during the loop, but that is worth a quick look. Also, nothing between method entry and the call appears to read them. LList.makeList now runs after stringList is set to Empty rather than before, which is harmless because the two are independent.

The nullValueThunk case needs one check. setProperty must be callable through the declared type of nullValueThunk. If that field is declared as something wider than ModuleMethod that lacks setProperty, such as Object, the call will not compile, and I have to confirm the field's type before relying on it. The field is also now assigned before its property is set instead of after. That only matters if something could observe the field in between, which seems unlikely inside this constructor-time setup.

No behaviour should change, so a test should pin down outputs rather than structure. Useful checks include these: symbolAppend$V on a few symbols returns the concatenated symbol; the global var environment is named with the "-global-vars" suffix; generic event dispatch still looks up any$<Type>$<Event>; the Info button's light gray BackgroundColor IntNum keeps its value; and nullValueThunk still carries its source-location property.